The address book's item click listener no longer lines up with the fragment it drives. It calls fragment helpers by names the fragment's current surface probably no longer offers: looking up a row's view, getting the current user's info, and formatting a string. So the module likely fails to build. Tapping a contact should work as it did before. The previous row's highlight should be cleared, and the share confirmation should show the current user and the "confirm send" text. The fix should not change any behaviour.

The listener works in three places. When scrolledToUser is false, it clears the old row's background by fetching that row's view and skipping it if null. It opens ShareHelper.showShareConfirm with the current user's info. It builds a confirm_send message for tar and passes it to showFragmentShareConfirm. Each step calls a fragment method: getItemView, getUserInfo and getFormattedString. The fragment is being tidied up at the same time; targetIsUser becomes scrolledToUser and waiting becomes pendingScroll. Its own comment already says clearSelection looks positions up through findContentView. The chat side uses getUserInfo2() for the current user as well. So the listener is probably calling names that no longer match.

I want the smallest fix that restores the build: point the listener at findContentView, getUserInfo2 and formatString. I could add the old names back to the fragment as wrapper methods, but that leaves two names for one job. The other callers are already moving to the new names. The arguments and the null check on the item view stay the same. So do the scrolledToUser condition, the white_grayer_selector reset and the order of arguments to the ShareHelper calls.

I still need to check that formatString takes a resource id plus format arguments the way the old helper did. I also need to check that getUserInfo2 returns the type ShareHelper expects. A test should click a contact while scrolledToUser is false and check that the previous row's background is reset, and that a null view is skipped. In share mode it should confirm that the dialog gets the current user and the text built from confirm_send with the target's name.